The sync continuation still calls static helper wrappers for ordinary string and list checks: TextMatch for suffix and substring tests on request paths, and ListSupport to take the first project id. These wrappers make the rate-limit and 401 handling, and the day and period detail lookups, harder to read than they need to be. They also tie this class to helper objects that other parts of the project are probably trying to retire. I want these call sites expressed in idiomatic Kotlin with exactly the same behavior: same paths matched, same case sensitivity, same empty-list handling.

Right now the error handling in ProjectSyncContinuation checks the request path in two places. On a 429 it asks TextMatch.endsWith whether request.url.encodedPath() ends with "/order/products". On a 401 it asks TextMatch.contains about "/order/wechat", "/order/alipay" and "/auth/refresh". Every call passes false as the last argument, which I read as ignoreCase being off. Further down, the DayDetailRequest and PeriodDetailRequest branches get the project id through ListSupport.firstOrNull(request.projectIds) and cast it to String?. None of this is broken. It just routes through indirection that the standard library already provides.

I plan to call the Kotlin extensions directly: String.endsWith(suffix, ignoreCase) and String.contains(other, ignoreCase) on the encoded path, and List.firstOrNull() on projectIds. I am keeping the explicit false argument so the case-sensitive intent stays visible at each call site and matches the helper signatures one for one. I am also keeping the existing String? cast on the first id so the nullable check that leads into DayDetail.EMPTY and the period equivalent reads the same as before. I will not rewrite the surrounding state-machine structure or the first/second bookkeeping. That carries risk and is beyond the scope of this cleanup.

The main thing to verify is that the helpers really are thin delegates. If TextMatch normalized the path in any way, for example by trimming or decoding, the direct call would change which requests match. Before deleting anything I also need to check whether other callers still depend on TextMatch or ListSupport. Tests should cover three cases. A 429 on a path ending in "/order/products" gets the rate-limit message, and one on any other path does not. Each of the three 401 paths takes its own branch. An empty projectIds list produces the empty detail in both flows, while a non-empty list uses only its first id.